Calling AudioMgr.stop() while a play request is still fetching or preparing does not stop it. The pending work carries on, and audio can start after the user asked it to stop. Stopping should also abandon any play request that has not started yet.

Right now play() sets currentUrl and fires a new PlayTask through AsyncTasks.safeExecuteOnExecutor. It keeps no reference to that task. stop() looks at the MediaPlayer and calls stop() on it if it is playing. If the task is still loading data in the background, nothing reaches it, so it can finish later and start playback anyway.

I'll keep the launched task in a static field next to currentUrl. stop() will call cancel(false) on it and then clear the field. I use false and not true because interrupting the thread in the middle of a fetch could leave the player or stream in a bad state. A plain cancel is enough if PlayTask probably checks isCancelled() or relies on onPostExecute being skipped. I still need to confirm that in PlayTask. If stop() runs before any play, the field is null and gets skipped. A test should start play and call stop right away, then check that the success listener never fires and no playback begins.